The UI helper code builds padding and weight modifiers through a scattered set of local wrappers: separate functions for all-sides padding, per-side padding, padding from a padding-values object, and padding with defaulted sides, plus private weight element types. The same concepts go by different names in different files, which makes the layout code hard to read and hard to compare with standard Compose usage. I want these call sites to use one consistent padding entry point and the standard Compose layout weight element. Rendered layouts must stay exactly the same.

Today this file reaches padding through four differently named helpers on UiOps. paddingDefault takes a modifier, four side values and an int mask; the header and the notice banner both pass 10 for the bottom with mask 7, and the outer box passes startPadding and endPadding with mask 10. paddingAll applies 12 to every side of the clickable row, paddingSides gives the action row 12, 10, 12, 12, and paddingWith applies a computed padding value to the bordered modifier. The chip flow row gets its remaining width from a local WeightElement(1.0f, true). Other files do the same work under yet more names, such as paddingWithDefaults, paddingSymmetric, Paddings.paddingDefault and WeightModifier, so one concept has many spellings.

The cause is naming drift, not a behaviour problem. Each helper is really a padding overload with a different parameter shape, and each weight wrapper carries the same weight and fill pair. I plan to send every padding call through the overloaded padding on PaddingModifiers, which the other files are also switching to, and to swap the weight wrappers for androidx.compose.foundation.layout.LayoutWeightElement, importing it here. The arguments stay the same: the same floats, the same masks, and 1.0f with fill true.

One option is to keep the UiOps names and have them delegate to PaddingModifiers. That would keep two vocabularies alive and keep the inconsistency I'm trying to remove. Another is to pick a single-signature padding and rebuild every call site around it, for example by expanding the masked calls into explicit four-side values. That is riskier, because the masks say which sides fall back to their defaults, and rewriting them by hand could change a default I didn't mean to touch. Overloads let each call keep its exact argument list.

The edge cases all come down to overload resolution. A single float must resolve to all-sides padding. Four floats must resolve to start, top, end, bottom. Four floats plus an int must resolve to the defaulted-sides form with the mask read the same way paddingDefault read it. A padding-values argument must resolve to that form. The other files also use two floats for symmetric padding and two floats plus a mask, so none of these shapes may collide. I need to check that a literal like 12.0f doesn't quietly pick a different overload, and that mask 7 still leaves start, top and end at their defaults and mask 10 still leaves top and bottom at theirs. For the weight, LayoutWeightElement must read (weight, fill) in that order, like the old wrappers.

Once no callers remain, the old UiOps padding helpers and the local weight types can probably go, but I still need to look across the whole project for other users first. The other files making the same move, including the switch to TextKt.Text in some of them, should land together so nothing still refers to a removed name. The import of LayoutWeightElement here is needed for the flow row.

A test should pin down that the modifiers built before and after are equal, or at least give identical measured bounds. It should cover the header and notice bottom padding of 10, the outer box's start and end padding with top and bottom left at their defaults, the uniform 12 on the clickable row, the 12, 10, 12, 12 on the action row, and the chips taking the remaining width beside the 16-wide chevron. A layout snapshot of these panels is probably the simplest guard.